The Java click listeners in the settings screen don't compile against SettingsFragment. ButtonClickListener reads a constant and calls the chip toggle through the companion, and neither exists there. SettingsClickListener calls the restricted-prefix check and tag collection on a fragment instance. Callers may also hand over no chip sequence at all. Make these call sites build without changing chip behaviour.

Today the chip helpers live in ChipFactory, and createChip takes a non-null Sequence<View> for its chips. The restricted-prefix check and tag collection are companion functions. ButtonClickListener, however, reads SettingsFragment.CLASS_INIT and calls SettingsFragment.Companion.toggleChip. It also passes its own Sequence<View> field, which Kotlin can't prove is non-null. SettingsClickListener calls startsWithRestricted and getSelectedTags on an instance. None of these forms resolve, so I add thin adapters rather than rewriting every caller. I add a companion toggleChip that forwards to ChipFactory.toggleChip, plus CLASS_INIT, which I define as equal to a new NONE of 0. I also add top-level extension functions on SettingsFragment that forward to the companion versions.

The chips parameter of createChip becomes nullable. The companion toggleChip also takes Sequence<View>?. Whether ChipFactory.toggleChip itself accepts null still needs a look, and both bodies must cope with a null sequence. PresetClickListener now passes the flexbox children and requireContext(). A test should check that toggling through the companion gives the same selection state as calling ChipFactory directly. It should also check that a null chip sequence doesn't crash.